The tab labels and related toolbar pieces hard-code colours as long decimal numbers and font weights as raw integers, so nobody can tell at a glance which blue or grey is used or that the labels mirror each other. The code should read clearly while looking exactly the same on screen.

RecommendedLabel picks its colour from isMyProductsTab as the decimal literal 4287532691 or 4278221567 and its weight as FontWeight(400) or FontWeight(600). Worked out, those numbers are the ARGB values 0xFF8E8E93, a grey, and 0xFF007AFF, a blue. 400 and 600 are the Normal and SemiBold weights. I am writing them in hex and using the named FontWeight constants so that a reader can see the swapped mirror of MyProductsLabel. Both labels have to change together or the pairing stops being obvious. The tab indicator blue and the search icon tint get the same hex treatment, so one accent colour reads the same way everywhere.

The main risk is a silent change in appearance. Both hex literals are larger than Int.MAX_VALUE, so Kotlin types them as Long and the Color(Long) overload still receives the same ARGB value. A test should check, for each state of isMyProductsTab, that the text colour and weight are unchanged and are the inverse of what MyProductsLabel produces.